VideoAdTest forces a plain Android Application instead of the one the app's manifest declares. The test therefore runs under a setup the app never uses. It should run with the app's normal application setup, so its no-ad checks reflect how the app actually starts.

Right now the class-level `@Config(application = Application.class)` makes Robolectric swap in a bare `android.app.Application` for every test in VideoAdTest. The test builds activities with and without a store package (`withStore()` with `PackageInfo` via `shadowOf`) and sets values through `ShadowSystemProperties`. Its class comment says every caller ends up on the no-ad path. That override was probably added to keep the app's own application class from running during tests. As the app reshapes its entry points (MainActivity turning into a Fragment under TabMainActivity), keeping a test on a different application than production hides mismatches.

I'll drop the annotation and the two imports that become unused, `Application` and `Config`, so Robolectric resolves the application from the manifest. I could instead name the app's application class in `@Config`, but that duplicates what the manifest already says and would need updating separately. One risk needs a look: if the real application's `onCreate` does work that fails under Robolectric, these tests break. The test should still pin that with and without a store, every caller takes the no-ad path.